When the app detail screen is destroyed, work it has already launched in its background and UI coroutine scopes keeps running. Results can then arrive and touch views of an activity that is gone. That work should stop once the screen is destroyed.

In AppDetailActivity, onDestroy already clears mainHandler's pending callbacks, so the loading timeout cannot fire afterwards. It also removes taskListener from TaskManager and releases the picture adapter's images. The two coroutine scopes, backgroundScope and uiScope, are left alone. Judging by the SupervisorJob import, they are probably built with their own job and not tied to any lifecycle. A background load that finishes after destruction can still hop to uiScope and update views that have been torn down, and the activity is held until the coroutine ends.

Cancelling both scopes in onDestroy, next to the handler and listener cleanup, matches what SearchActivity now does with its coroutineScope. I would rather do that than switch to lifecycleScope, because it keeps the existing scope setup. Cancellation is cooperative, so blocking I/O already running will not stop early, but the hand-off to uiScope will no longer run. A test could destroy the activity while a load is still pending and check that no view update or crash follows.